The answer-card camera hands the camera app a raw file:// address for where to save the photo. Newer Android versions reject that, so taking a photo of a card fails or crashes. The camera needs an output location that other apps are allowed to write to.

In PreviewActvity the camera intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(outFile). The camera app writes the full-size photo there, and onActivityResult reads the file rather than the returned intent. Passing a file:// URI to another app is refused on recent Android versions, so the capture breaks before a photo is saved. I'll switch to the shared MiscUtils.getCameraUri(this, outFile), which the video-opening code in WorkExtraUtil also uses for local files. That keeps the URI scheme and any permission handling in one place instead of an ad-hoc provider call here. WorkExtraUtil catches IllegalArgumentException when a path lies outside the app's directories. Here outFile is the app's own output file, so I expect no fallback is needed, but I should check where outFile is created.

The file provider's paths probably need to cover that location, and that still needs a look. The intent may also need write permission granted to the camera app. A test should open PreviewActvity, take the EXTRA_OUTPUT URI from the next started activity, and write a JPEG through the content resolver. After feeding back RESULT_OK, it should check that img_preview shows a drawable.